The RecyclerView adapters name the bound row object `contact` in `onBindViewHolder`, even though none of them shows contacts. In the folder-question adapter it holds an `ItemFolderQuestion`. The name misleads anyone reading the lock check or the click handler. It should describe what the row actually is, the same way in every adapter, and behaviour should stay exactly the same.

In `onBindViewHolder` the row fetched from `itemFolderQuestions` is stored in a final local called `contact`. It is used in four places. The bind-time `SSSP` lock check reads `getName_en()` with a false default. Unlocked rows get their text from `getName_fa()`. The click listener re-checks the same flag and passes `getName_en()` as the "name" extra to `ActivityQuestion`. Nothing here is about contacts, so the name probably comes from a copied template. I'm renaming it to `item`, a neutral name that fits `ItemFolderQuestion` and matches the item classes in the sibling adapters. A type-specific name like `folder` would make each adapter differ, and I want them consistent.

The variable has to stay final because the anonymous `OnClickListener` captures it. Every reference must change together, including the one inside `onClick`, or the file won't compile. The category, player, question and name adapters get the same rename, and the one comment that mentions `contact` by name gets updated too. This is a pure rename, so the main check is that it compiles. A test should still confirm that locked rows show the toast, unlocked rows open `ActivityQuestion` with the same "name" extra as before, and unlocked rows still get the white text colour.